The view binding code across the adapters and activities still casts every `findViewById` and `findView` result to its target type, even though the lookup methods already return the right type. The IDE flags each of these as a redundant cast, which clutters the code. The casts should go, with no change in behaviour.

In `RankViewHolder` every view lookup is cast by hand to `CircleImageView`, `TextView`, `FrameLayout` or `ImageView`. The only exception is `divider`, which is probably a plain `View`. On current SDKs `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it does not change the emitted checkcast, so a wrong layout ID fails at the same point it does today. No new failure mode appears. The same pattern shows up in `RecordAdapter`, `UserAdapter`, `UserListAdapter`, `GiftAdapter`, `UserProfileActivity` and `ChatActivity`, so I want one consistent sweep rather than a fix in this file alone.

For the activities, the casts on `findView` can only go if the base class declares it generically. I still need to check that in `BaseActivity`. Tab custom views use `getCustomView().findViewById`, which is already generic, so that case is fine. Local variables declared with an explicit type, such as `CircleImageView avatar`, infer correctly. A `var`-style or chained use would need a type witness, so I should look for any lookup whose result feeds a method call directly. There is no behaviour to test here beyond a successful compile and the screens still binding their views.